The cart screen's view model no longer compiles against the current autocomplete response and shopping-list model APIs. It needs to build again without behaviour changes: product URL lookup, article detail refresh and "move to shopping list" should all keep working as before.

The view model reads the first product URL and the first product from the autocomplete results as if they were properties, and builds the move-to-shop event through JulaArticleListModel.getInstance on the cart row. Those types now expose explicit getters, getFirstProductUrl() and getFirstProduct(), rather than property-style accessors. The cart row is probably meant to convert itself through toShoppingListModel() rather than use a static factory on the list model. I am switching to those calls instead of adding property shims back onto the models, since sibling cart code (the Event getContentIfNotHandled() and userDataSource.getUser()) is being aligned the same way.

Behaviour must stay the same. A null URL still falls back to "" and skips cartDao.updateWebUrl. A null first product still skips the detail merge. The move-to-shop event is still built before removeArticle deletes the row. Tests should check the URL persistence and empty-string fallback, and confirm that the moved-article event carries the row's article data.